The list content builds its header and footer FormSectionItem entries from I.b0_2 state fields, but FormSectionItem now expects runtime.MutableState arguments. As a result the content no longer fits the item constructor. The header and footer sections should build against the new type again and keep their behaviour.

Right now this H1.c_2 content takes the title, subtitle and body states and passes them to FormSectionItem with kind 1. It then takes the left, right and footer states and passes them with kind 2. All six are held as I.b0_2 fields. Elsewhere, FormSectionItem, ResultsItem and SettingsItemContent are being moved to take runtime.MutableState, and other callers such as HomeListContent and GpsScreenContent cast their I.b0_2 values at the call site. I follow the same approach here. Changing the field types would spread into whatever constructs this object, and I have not checked those call sites.

The cast holds only if the objects behind these I.b0_2 fields really are runtime.MutableState instances. I still need to check where they are created, probably through the shim's rememberState. Any other source fails with a ClassCastException when the list composes. The kind values 1 and 2 and the Q.d_2 keys stay the same. A test should compose both sections and confirm that edits to each state still show up.